On the dialer fragment, leaving and coming back keeps stacking up text watchers on the digits field, so each keystroke triggers duplicate lookups. Separately, the query handler can leak its cursor when processing fails partway. Both should be fixed so repeated visits stay cheap and don't exhaust cursors.

In the pause path, MainT1Fragment cancels querySpecialNoTask but never detaches textWatcher from mDigits. onResume adds the watcher again, so every pause/resume cycle adds another copy. Each digit typed then fires the search several times. The fix is to remove the watcher in the same pause method right after the cancellation. Add and remove then come in pairs, and the watcher stays attached only while the fragment is resumed. Removing a listener that isn't attached does nothing, so the first pause is fine.

In onQueryComplete the cursor is closed only on the success path, just before super.onQueryComplete. If anything above it throws, for example while building listMailShowList or in setAdapter2, the catch block swallows the exception and the cursor stays open. I move the close into a finally block with a null check, because the cursor can arrive null.

A test should resume the fragment several times and check that one keystroke triggers one query. A second test should force an exception in onQueryComplete and check that the cursor is closed.